The order-channel labels ("仅POS点餐", "POS和线上点餐", "仅线上点餐") are typed as raw strings in each promotion fragment, including BuyGiftsFragment's support-text lookup. Each label should come from one shared definition. Then the list screens, the edit pickers and the reverse mapping cannot drift apart, and a label change happens in one place.

In BuyGiftsFragment, getSupportText maps the sfwx code to a display label. A null or empty value, "0", or any code it does not recognise gives "仅POS点餐". "1" gives "POS和线上点餐" and "2" gives "仅线上点餐". The edit fragments list these same labels in their pickers and compare the chosen text back to codes with equals. That round trip only works if every copy of a label is byte-identical, and one typo would silently send the wrong code. I'll point this method at the project's Constants class rather than a private constant per fragment, because the sibling fragments need the same values.

The mapping logic stays exactly as it is, including the fallbacks. This fragment falls back to the POS-only label, while AddPriceFragment falls back to POS-and-online. I keep that difference rather than unify it. The fragment needs an import of Constants. A test should check that each code, and a null value, returns the same label as before.